The custom Glide transformation that center-crops an image and rounds only the chosen corners refers to Glide through short, unclear names such as `load.h`, `engine.x.e`, `engine.s`, `b_2.c(context).f()` and single-letter methods. These probably do not match the public API of the Glide library the app builds against, so the class likely fails to compile or its overrides never take effect. The same problem affects the sibling rounded-corner transforms. I want these classes written against Glide's real, documented types and methods, so they build and Glide applies them with no change in how images are cropped and rounded.

The class currently implements `com.bumptech.glide.load.h<Bitmap>` and keeps a pool typed as `engine.x.e`, which it obtains in the constructor through `b_2.c(context).f()`. Its main method, `b`, takes and returns `engine.s<Bitmap>`. It gets its target bitmap with `bitmapPool.d(width, height, ARGB_8888)`, wraps the result with `bitmap.e.e(target, bitmapPool)`, and implements `a(MessageDigest)`. Because `b` and `a` carry `@Override`, any name that does not resolve to a real Glide member breaks the build outright. These names are unclear and are probably not what the Glide dependency exposes.

The fix is to map each reference to its public equivalent. That means `Transformation<Bitmap>`, `engine.bitmap_recycle.BitmapPool`, `Glide.get(context).getBitmapPool()`, `engine.Resource<Bitmap>` with `transform(...)`, `BitmapPool.get(...)`, `BitmapResource.obtain(...)` and `updateDiskCacheKey(...)`. I keep the fully qualified names instead of adding imports, because that keeps the edit narrow. It also avoids any clash with a project class that may also be called `Resource`, which probably exists in the app's bean package.

I could instead have this class extend `BitmapTransformation`, as `RoundedCornersTransform` does. That would change its structure, though: it fetches the pool in its constructor and works on the `Resource` directly. A pure rename keeps behaviour identical. The crop math, the radius scaling by `height / outHeight`, and the fallback to `Bitmap.createBitmap` when the pool returns null all stay as they are.

The same renaming is needed in `RoundedCornersTransform`, which extends `BitmapTransformation` and overrides `transform`. `FixedRadiusTransform` also needs it: it extends `CenterCrop` and calls `TransformationUtils.centerCrop` before rounding. Other callers of Glide in the project probably deserve a look too.

A test should load an image through Glide with this transform and check four things: the output has the aspect ratio of outWidth × outHeight, the selected corners are transparent, unselected corners are square, and the radius scales with output height. A plain compile against the real Glide artifact is the first check.